The shared-preferences helper's readers carry odd numbered names, getString2 and getInt2, even though no un-numbered getString or getInt sits beside them. Its writers take a parameter named Str, even for a boolean. Nearby code also uses vague local names such as str, l and intent2. These names make the storage and reporting code harder to read and review. They should be plain, descriptive names, with no change in behaviour.

Prefs exposes getString2 and getInt2. Each wraps SharedPreferences.getString or getInt with a default value. putString and putBoolean name their value parameter Str. The "2" suffix hints at some other variant, but probably none exists, so the plain names getString and getInt are free. Every caller has to move with the rename: in this class that means getAppId, getUrl, getUserId, getChannel and getLanguage. It also means the report classes that read the last collection date, and StatisticsAgent's fallback read of "userId". Other callers may exist, so I need to search the whole project for getString2 and getInt2 before assuming this list is complete. SystemConfig has its own putString2. That belongs to a different class, and I leave it alone here.

In the counts parser, the split result called str is really the key*count pieces, so I'm renaming it to parts. The logic stays exactly as it is. An entry with one piece or fewer is skipped. The existing null check stays even though split never returns null. Parse failures are still swallowed. Counts for repeated keys are still summed.

Because this is purely a rename, the guarantee comes mostly from compilation. A test should still pin down that getAppId and the other getters return the stored value, or "" when the key is absent. A second test should check that parsing "a*1+a*2+b" yields a→3 and no entry for b.